The preview singletons for the region parent category no longer fit the region UI data model. The parent and child data classes now use shorter property names (id, name, isSelected, and regionChildUiDataList for a parent's children). The preview code still passes the old argument names, so it breaks the build. Its holder object also has a backtick-quoted name containing a dollar sign, which is awkward to reference from Kotlin. The previews should build again against the current model and keep showing the same sample parents and the empty variant. Names should read like ordinary Kotlin.

Right now the object `ComposableSingletons$RegionParentKt` holds lambdas keyed by fixed integers. One lambda lays out two CategoryRegionParent previews and then CategoryRegionParentEmpty. It builds each RegionUiData.RegionParentUiData with named arguments regionId, selectedParent, regionName and childList. The nested RegionChildUiData calls use regionId and regionName. The model now names these id, isSelected, name and regionChildUiDataList, so every one of those named arguments fails to resolve. The sibling child-preview singleton has the same problem and gets the same treatment. RegionList is moving to the new names as well, and it now calls regionChildUiDataList.orEmpty(), which probably means the child list can be null.

The fix is mechanical: rename the named arguments and keep the values as they are. I keep named arguments rather than switching to positional ones. That way the previews still say what each value means, and a future reordering of constructor parameters can't quietly swap the id and the selection flag. I also rename the object to ComposableSingletonsRegionParentKt so it no longer needs backticks. That matters only if something refers to it by name, and any such reference still needs a look. The integer keys stay unchanged, because they only have to be unique within the file.

On edge cases, both sample parents deliberately share id 1, the selected state and the same child. The only difference is the length of the name, so that label widths can be compared side by side. I preserve that, along with the escaped long name and the trailing empty variant. Passing an explicit child list still works if the parameter is now nullable. A check should confirm that the module compiles and that the region previews render the long-named parent, the short-named parent and the empty variant in one row, as before.